In the saved locations screen, tapping the add-location button does nothing, because the click handler is not wired to any view. Passing no kid profile to the fragment crashes it. The button should open the location screen, and a missing profile should be tolerated without a crash.

Right now onAddLocation carries a bare @OnClick annotation that names no view ID, so tapping the add button does nothing. I'm binding it to R.id.addLocation, the ID that button probably has in the layout, though I still need to check that. The comment in the handler already says the location screen opens with null rather than geocoding when the profile, active device, last location or context is missing. So once the handler fires, a null profile should degrade gracefully there.

setKidProfile accepts a @Nullable DeviceInfo but goes straight to this.kidProfile.getAccount().getId() to observe devices. A null argument therefore throws. I'll still store the field, so existing readers see null, and then return early before registering the observer. That leaves zones null, which the code already expects before the first emission. A test should cover two things: that tapping addLocation invokes onAddLocation, and that setKidProfile(null) neither throws nor subscribes.